The main screen no longer builds against the rest of the app. The settings tab class, the app context accessor, the intent-handling helper, the backup task's progress flag and the token store's key accessor have all been renamed elsewhere, but the main activity still uses the old names. It must refer to the current ones and keep behaving exactly as it does now: the settings tab opens the same screen, the saved login token is still read back, resume backups run without a dialog, and store links still fall back to a toast when no app can open them.

Right now MainActivity registers SettingsFragment under R.id.tab_settings in tabManager. It uses that type in three places: the sync check, which reads isSyncing before starting BackupService, and the two handlers that look up the fragment by the tag String.valueOf(R.id.tab_settings) and launch AreaActivity or DataPolicyActivity with KEY_CMD 2. The activity decrypts the KII_TOKEN preference with store.getSecretKey(). On resume it sets task.showProgress = false on a BackupTask. It resolves the default ad key string through App.application, and it checks store links with ActionHelper.canResolveIntent.

The rest of the project has already moved on. The settings screen class is MainFragment: it still sets the "設定" action bar title. ActivityRefreshTask and ChoiceDialog now take a MainFragment. MainFragment calls ActionHelper.canHandle. The new partner API class d_2 and NotificationHelper both reach resources through App.appContext. MainActivity is the holdout, so it needs to follow these names.

I am updating the references instead of keeping a thin SettingsFragment subclass or alias. tabManager creates fragments from the class name string, so the registered name has to be the real class. The casts after findFragmentByTag and the instanceof check also only make sense against one type. A leftover subclass would leave two names for one screen, and a later cast could fail at runtime. Renaming at every use keeps the registration, the instanceof check and both casts consistent. The tab id and the tag lookup stay as they are, so existing fragment tags still match.

The token line needs more care than a plain rename. I have to confirm that getBackupKey returns the same key the KII_TOKEN value is written with. Otherwise tokens already stored would fail to decrypt after the update. That path should still register a pseudo-user only when prefs is null or the entry is missing, as it does today. I also need to check that showDialog on BackupTask has the same meaning the old showProgress flag had. The resume backup should still run with no progress shown, and it still executes with "4". The glide d_2 calls for information and banners keep their argument order. Only the context used to read key_ad_temp_default changes.

Other places may still use the old names: SettingsFragment, canResolveIntent, App.application, showProgress and getSecretKey. They probably exist outside this activity, in services, dialogs or the backup code. I will search the whole project for each one so the build does not fail somewhere else. I also want to make sure nothing still creates a fragment from the old class name string.

A test should check four things. First, that the tab_settings entry produces a MainFragment and that the sync check reads its isSyncing before starting BackupService. Second, that a token encrypted by the write path decrypts on launch here, and that a missing KII_TOKEN still leads to pseudo-user registration. Third, that the store link shows the toast when no activity can handle it. Fourth, that the resume BackupTask is started with its dialog turned off.